The bridge unregister path in BridgeRegistry logs debug output through an opaque helper, com.android.tools.r8.a.J0, which is hard to read and to rely on. The unregister loop also reads a `target` property from subscribers that does not match the subscriber type's actual field. The goal is plain, readable debug logging under the "bridge" tag and a subscriber loop that compiles against the real subscriber type.

In unregister, when the debug flag `e.d?.a()` is true, the code builds a message (" unregister " plus the module's simple class name, and later "unregister $webView -- $methodName") and passes it to com.android.tools.r8.a.J0 along with "JsBridgeRegistry", " - " and "bridge". What that helper does is unclear from its name. Its arguments suggest it concatenates the first three and logs the result under the last as the tag, but I still need to confirm that. I'd rather not depend on an unclear utility for something this simple. I'll call android.util.Log.d("bridge", "JsBridgeRegistry - $message") directly, which needs the Log import. That keeps the tag and text I expect while making the call obvious, and the debug-flag guards stay as they are.

Further down, the loop over `entry.value` casts `subscriber.target` to com.bytedance.sdk.bridge.a. The subscriber type probably exposes that object as `subscriber`, not `target`, so I'll switch the property name. I still need to check that class to be sure. The cast result is unused before `iterator.remove()`, so behaviour doesn't change either way. Removal through the iterator stays. A test worth having: unregistering a module in debug mode emits the expected "JsBridgeRegistry - unregister ..." text under the "bridge" tag, and the matching methods leave the map.